The Sensomics data retriever carries leftover noise that makes it harder to read and review. Several query blocks call `size()` on Realm results and throw the value away. The `last()` results are cast to the model type even though `RealmResults` is already typed. The day-stamp helper stores its formatted string in a variable only to return it. None of this affects behaviour, but it clutters code that people keep having to read. The wanted result is the same logic, expressed without the dead statements and redundant casts, as part of a wider cleanup pass.

The retriever syncs each Sensomics metric type the same way: heart, oxygen, blood, steps, temperature, respiration and sleep. It queries all records of that type with `realmTheard.where(...)`, calls `findAll()`, and sorts by `daystamp` (or `dayStamp` for sleep). If there are any results, it writes a "daystamp timestamp" sync string from the last record into `mWearableSharedPreferences`, and for every type except sleep a cached value as well. Right after each `findAll()` there is a bare `size()` call whose result is ignored. The same thing happens in the earlier heart-rate gathering method that fills `heartRates`. Each `last()` call is also wrapped in an explicit cast such as `(SensomicsOxygen)`, even though the variable is already declared as `RealmResults<SensomicsOxygen>`, so `last()` already returns that type.

None of this is a bug. The statements just sit there looking meaningful. The bare `size()` calls are the main worry. A reader might think they force something to load, but the code that follows calls `size()` again wherever it needs the count, in the `if (... .size() > 0)` guards and the for-loop bounds. So nothing depends on the discarded call. The casts are plain redundancy from the generic type. `getSensomicsDayStamp` builds `dayStamp` and immediately returns it, so the local adds nothing.

I plan to make purely mechanical edits. I will delete the discarded `size()` calls and drop the casts on `last()`. In the heart block, where `last()` is called twice inline for the sync string, I will drop the casts on both calls and leave them inline. I considered pulling out a `lastHeart` local so that block matches the others, but I am keeping the edit minimal rather than restructuring it. The day-stamp helper will return the formatted string directly, with the same "yyyy-MM-dd" pattern and `Locale.US`.

On edge cases: the empty-results path is unchanged, because every `last()` call stays behind its existing `size() > 0` guard. Sort order, the preference key names and the order of writes all stay as they are. The steps block still uses `getCurrentStepNumber()` for the count and only takes the sync string from the last record. I should make sure no removed `size()` call was the only reference that kept a variable from being flagged as unused. Each of `heats`, `oxygens`, `bloods`, `steps`, `temps`, `resps` and `slps` is read afterwards, so they remain in use.

This belongs to a broader cleanup across the module. The connection class renames generic locals like `intent1` to names that say what they carry. The Google Fit retriever loses its unused `Calendar` juggling and a dead `Objects.toString` call. Its own magic numbers give way to shared constants. Small utility classes drop expressions that compute values nobody keeps. I will keep this file's edits in that same spirit and leave its behaviour alone.

Because nothing observable changes, a test should pin down the existing behaviour. With a few records of a type stored out of order, the last-value and sync-string preferences should reflect the record with the greatest day stamp. With no records, those preferences should not be written. The day-stamp helper should still produce today's date in the "yyyy-MM-dd" format.